Server status codes are compared as bare integers such as 200 and 503 in the password-change screen and across the app's other activities. It is hard to tell what each number means, and nothing keeps the same code consistent from file to file. The checks should read by meaning, in one shared vocabulary, with no change in behaviour.

In the password-change activity, the background step calls JsonClient.changePasswd and updates the local user only when the result equals 200. onPostExecute then switches on refreshCode: 200 shows "修改成功" and finishes, 503 shows "旧密码错误", and anything else falls to the default branch. Other places repeat the same pattern with their own literals. Login checks 99, 501, 502 and 651. The guide, user-centre, reset, cache-upload, exam and learning-unit code all compare against 200. The meaning lives only in scattered comments. I want named constants in a shared PubData class in the client package, since JsonClient already sits there.

Because these names are used as switch case labels, they have to be compile-time constants, which means static final int fields with literal values. Each value must equal the old literal exactly so that behaviour does not change. 503 needs its own old-password name, separate from the login codes. Every caller that uses these codes changes together, and each one needs the new import. A test should confirm that each constant still equals its old number and that the password screen maps OK and OLD_PWD_ERR to the same messages as before.